Converting dp to px is scattered across near-duplicate helpers. Callers use DeviceUtils.dpToPx, dip2px or dp2px, and nothing marks one of them as the right one. Views such as the CommonText badge should all share one canonical dp-to-px conversion, so sizing stays consistent and the duplicates can go.

CommonText sets its badge text size in initPaints with DeviceUtils.dpToPx(context, 10.0F), and that is the only place it converts units. The rest of the project reaches the same conversion through dpToPx, dip2px and dp2px, all on DeviceUtils. That class is being trimmed to screen size, sp conversion and keyboard hiding. Its header comment points dp-to-px at SystemUtils.dpToPx, so CommonText has to switch to that or it stops compiling. I considered keeping a forwarding dpToPx in DeviceUtils, but that would keep the duplication the cleanup is meant to remove.

Here the edit is just the import and the one call. CommonText has no other DeviceUtils use, so the old import goes entirely. Classes that still call getScreenWidth, like ViewGongJuQiu, keep both imports. The return type probably fits setTextSize the same way as before, but I still need to check it. A check should pin down that the badge text still comes out at 10dp, for example 30px at density 3.